The binding class for the fragment_combo_meal_size layout is named ShimmerListBinding2. That name is unclear and easily confused with ShimmerListBinding, so it is hard to tell which layout it belongs to. It should carry a name that matches the combo meal size screen. Its behaviour should stay the same.

Today DataBinderMapperImpl imports ShimmerListBinding2, and in case 3, when the tag equals "layout/fragment_combo_meal_size_0", it constructs one from the binding component and view. The class extends BaseTwoListBinding and sits right next to the unrelated ShimmerListBinding. The "2" suffix says nothing about the layout it binds, and that is the whole problem. I am renaming the class to ComboMealSizeBinding, which follows the layout name the mapper already checks. A name built on the layout is clearer than another numbered shimmer variant.

The class is being moved and renamed, so its three constructors are renamed with it. The mapper needs its import and its case 3 instantiation updated. The tag check and the IllegalArgumentException message stay as they are. Other references to ShimmerListBinding2 still need a search, probably in fragment code. A test should inflate the layout through the mapper and check that it returns a ComboMealSizeBinding.